The Altetra SDK's public surface is almost impossible to read. The main entry point hands out its configuration through `a()`, returns the default user id through `b()`, records time spent through `a(String)` and pushes events through `b(j_2)`. The types behind them are named `x`, `u` and `j_2`, and a timing constant lives at `y.b`. Anyone working in `MainActivity` or the tests has to guess what each call does. I want these calls and types to have descriptive names that say what they do, with no change in how events are stored, sent or identified.

`AltetraSdk` currently holds its configuration as an `x` and exposes it through `a()`. `b()` lazily creates or reads a user id from the "altetra" shared preferences, returning null before init. `a(String eventId)` copies the newest row with that id, sets its spent time and sends it. `b(j_2 event)` writes an `EventRecord` with the event's id, time, the default user id as `ckp`, the event's random value from `m()` and `j_2.TYPE`, then schedules `dispatch`. In `dispatch`, a credentials object of type `u` supplies the username and, through `b()`, the key for the basic authorization header. `api()` builds Retrofit with a converter factory obtained as `a_2.a(mapper)`.

The logic is fine. The problem is that none of these names carry meaning. Worse, `a()` and `a(String)`, and `b()` and `b(j_2)`, are unrelated operations that differ only by argument list. That makes a wrong call easy to write and hard to spot in review. The event builder has the same issue: `b(url)` sets the location, `a(key, value)` adds a custom parameter, `a(id)` sets the event id, and `a()` builds.

My plan is to rename in place:
- The configuration type becomes `AltetraConfiguration`, with `getConfiguration()`.
- The user-id accessor becomes `getDefaultUserId()`.
- The spent-time call becomes `trackSpentTime`.
- The push becomes `pushEvent(PageViewEvent)`.
- The credentials contract becomes `ApiCredentials`, with `getApiKey()`.
- The event's random value is read through `getRnd()`.
- The converter factory is called as `JacksonConverterFactory.create`.

I could instead add readable wrapper methods and leave the old ones in place. That would keep two names for each operation, and the overloaded `a`/`b` pairs would stay just as confusing. As far as I know the callers are `MainActivity` and the test class, so a clean rename is cheaper. I should still check the rest of the project for other callers before dropping the old names.

Bodies must stay exactly as they are. The empty-id check in the spent-time call, the preferences key, the record fields, the 404 handling and the URL-based caching of the API client are all unchanged. The overloads need care during the rename: every `a()` with no arguments on the SDK maps to the configuration getter, and every `a(String)` on the SDK maps to the spent-time call. The same goes for `b()` versus `b(j_2)`.

Several other places have to move together with this:
- The event class and its builder get descriptive method names.
- `y.b` becomes a named minimum-dispatch-period constant.
- `MainActivity` updates its imports, its static `pendingRequest` type and each call.
- Its `AltetraCredentials` implements the credentials interface, so it must override the renamed key method.
- The test's anonymous credentials need the same override.

The existing tests already pin the behaviour that matters, and after the rename they should only change names:
- A pushed event is sent with its location, the custom parameter prefixed `cp_`, its event id, and `ckp` equal to the default user id.
- Spent time is recorded for the matching id, and an unknown id is ignored.
- The user id is stable across calls.
- The sent `rnd` equals the event's random value.
- Empty site ids and locations are rejected.

If they pass unchanged apart from names, the rename has not altered behaviour.